The saved-bill-reference database helper does not reliably close its own database. Calling close after open can fail or leave the connection open, which leaks handles across screens. Closing the helper should leave the database it opened actually closed.

Right now the helper's overridden close() logs and then calls dbhandler.close(), and the constructor never assigns dbhandler. Depending on what open() does, which I still need to check, that is either a null dereference or, if dbhandler ends up being the helper itself, close() calling itself forever. In neither case does SQLiteOpenHelper's own close run, so the underlying database is never released. The fix is for close() to call super.close(), which is the only thing that actually shuts the connection. I will also set dbhandler = this in the constructor so open() and other code that relies on it has a non-null reference. While I am here, the existence check returns without closing its cursor, so I will close the cursor on both branches before db.close().

The test builds a helper on the Robolectric application and calls open(). It then takes getWritableDatabase() and asserts isOpen(). After helper.close() it asserts that the same database object is no longer open. This pins down that close() reaches the real SQLite connection and neither throws nor recurses.